The sticker gesture handling, like several view holders and adapters, wraps every access to a binding or callback field in an explicit cast to the view type it already has, such as the border FrameLayout, the delete ImageView, the text TextView, the owning StickerFragment and the item View. The casts add noise and hide what each field really is. I want these call sites to read the fields directly, with their declared types, and the tap, select and editor behaviour to stay exactly as it is.

In TargetGestureListener, both the first-tap case and the single-tap case pull a StickerTouchCallback out of the TouchZoomListener target. They then cast its border to FrameLayout, deleteButton to ImageView, text to TextView, fragment to StickerFragment and itemView to View before using them. The logic around these casts is sound. A null or false Boolean tag on the border means the sticker is unselected. The first tap sets the border background, shows the delete button, tags TRUE, calls selectSticker and sets justSelected. The single tap opens the editor only when the tag is TRUE and justSelected is false. The only issue is the redundant casts.

The casts are redundant only if the fields on StickerTouchCallback are declared with those concrete types. I need to confirm that for border, deleteButton, text, fragment and itemView. If any of them is declared as Object, dropping its cast breaks compilation. In that case the field declaration has to be narrowed, because keeping the cast would defeat the point. I'm removing the casts one by one rather than restructuring the handlers. That keeps the selection state machine byte-for-byte the same. The outer casts to StickerTouchCallback and TouchZoomListener on touchCallback and target stay, because those fields are probably typed more loosely. The same cleanup applies to the binding classes used by DashboardCategoryAdapter, MediaPreviewViewHolder and DuplicateGroupViewHolder, where root, iconView, titleText, actionView and similar fields get used directly.

Nothing here changes behaviour, so a successful compile is the main check. A test should still pin down the sticker flow. The first tap on an unselected sticker should select it, show the delete button and not open the editor. A later single tap on the selected sticker should open the text editor with the current text and colour. That test would catch any accidental change in the order of the tag checks.